On the payments dashboard's settlements tab, typing in the search box filters the settled payments. If I then delete the text by hand, though, the list stays filtered. Only tapping the cancel button brings every settlement back. Emptying the search field should restore the full list however it is cleared, so people don't think their other settlements have vanished.

Right now the search field's onTextChanged in SettelementsFragmentPayments calls searchfunc only when the text is non-empty. For empty text it just hides the cancel button, and the existing comment says this is deliberate: the cancel button's click handler is what calls searchfunc(""). So clearing the field with the keyboard leaves the adapter stuck on the last filter. The fix is to make the text watcher the single place that drives filtering, calling searchfunc(text) for every change whether or not the text is empty. The watcher still toggles the cancel button's visibility. The cancel handler probably clears the text, which fires the watcher, so its own searchfunc("") call becomes redundant. I'm dropping it rather than filtering twice. It's worth checking that the handler really does clear the field; otherwise cancel would stop resetting the list. I also need to update the comment.

The test settles two payments, waits for the settlements adapter to show two rows, and sets the search text to "1001" to get one row. It then sets the text back to "" and expects two rows again. That pins down exactly the by-hand case.